The price-filter test in the category result screen's test class closes the filter drawer by tapping 完成 and then checks straight away which products are listed. The drawer is still sliding shut at that moment, so a row it covers can read as gone and the check passes or fails for the wrong reason. The test should only check the list once the drawer has actually closed, the way a real user would wait.

Today the test opens the filter with openFilter, which taps txt_filter and then idles the main looper for a second before waiting for 重置, so opening already waits for the drawer to settle. Closing is a bare OnScreen.click(root, "完成") in three places, each followed by waitFor or waitGone on product titles such as "Coffee grinder" and "Track jacket". A waitGone right after the click can probably succeed just because the closing drawer still covers the row rather than because the filter removed it. That gives false passes for exactly the behaviour under test.

I'll add a small helper, closeFilter(View root), that taps 完成 and then idles the main looper for the same one second openFilter uses, and call it at all three close sites. Using the same idleFor idiom keeps opening and closing symmetric. One close is followed by keyboard(activity, 0), and that ordering stays. The test should then pin down that after the price range 150–250 "Coffee grinder" shows and "Track jacket" is gone, that 不限 clears min and max and brings both back, and that clearing the filter hides "Coffee grinder". Each check now runs against a fully closed drawer.